Many Robolectric UI tests repeat the same five-line splash sequence: launch, open the language selector, pick English, tap the arrow, follow to Home as a guest. When that flow changes, every copy breaks separately. The tests should share one way to reach guest Home.

Right now this test's openTile helper launches the app through AppDriver and waits up to 15000 ms for selectLangTxtView. It taps "English", then taps arrowClickView and follows the started activity to get Home. The same block appears almost word for word in LiveChatTest, RelatedLinksTest, StaticPagesTest, AccessibilityTest, ReadAloudTest, ChatBotTest, EventsTest, ContactSupportTest, MenuTest and DashboardTest. The only real differences are a variable name and a cast to GeneralBaseActivity in ChatBotTest. Copying it like this hides the test's intent, and a change to the language screen would mean editing every file.

I'll move the sequence into AppDriver.guestHome(), returning the Home activity, and have each helper call it. The per-test work afterwards stays as it is: waiting for homeTabs, selecting tab index 3, and tapping the tile. Fragment waiting is duplicated in MenuTest and DashboardTest, so that belongs in AppDriver too, as fragment/waitForFragment. guestHome must keep the 15000 ms wait so slow splash timing behaves the same. The existing tests cover the refactor; they should pass unchanged.